The shadow drawable that `createInteractionShadowDrawable` builds for interactive views draws wrong. Creating it also shifts the host view's own left, right, top and bottom bounds, which breaks layout. Only the shadow's padding should change, so that the shadow sits correctly and the view stays where layout put it.

Inside `createInteractionShadowDrawable` the bare `left`, `right`, `top` and `bottom` assignments resolve to the View receiver's properties, not to the local `padding` Rect. The comment even says so: it sets the view's own bounds. The result is that building the shadow resizes and moves the view, while `padding` stays all zeros. Whatever later reads `padding` then probably gets no inset. I'm qualifying every assignment with `padding.` so the offsets go into the Rect. I'm also fixing the comment. The per-gravity split stays as it is: TOP puts double the offset on top, CENTER is symmetric, and the default puts double on the bottom, along with the dy value. A `with(padding)` or `apply` block would also work, but it risks the same shadowing confusion, so explicit qualification is clearer.

A test should create the drawable for each gravity and check that the view's left, top, right and bottom are unchanged. It should also check that the resulting padding matches offset on the sides and the right one-times or two-times values on top and bottom. I still need to confirm how `padding` is consumed further down.